When an in-app HTTP test runs from the devtools pages, only its numeric status, cause and timestamps are recorded. Nothing readable says whether the run succeeded, failed or errored, or which test step failed and why. Each run should leave a short human-readable summary page in the test's log area. The page should state the final status as "Test Status: Success", "Failed" or "Error" and include one line for each error or failure. This lets someone viewing a run's details see the outcome without digging through raw logs.

TestRunner acts as the TestListener for the suite. runTest resets mStatus to 0 and mCause to null, then runs the suite and hands the status, cause and start/end dates to HttpTestUtil.setRunStatus. addError sets the status to 2 and addFailure sets it to 1, and each stores the throwable. None of this produces anything a person can read. HttpTestUtil already provides createLogDir and createSummaryLog returning an HtmlWriter, so I'll open a summary writer per run and keep it in a field. The listener callbacks can then append to it while the suite runs.

In the callbacks, I'll write a paragraph of the form test + ": " + t. After the suite returns, I'll write "Test Status: " with the status mapped through the array Success/Failed/Error. The index is mStatus, which only ever holds 0, 1 or 2, so the lookup is bounded. Then I'll write the footer and close the writer before calling setRunStatus. Creating the writer inside the existing try means IOExceptions from it go to the same logging path. One edge case: if something throws mid-run, the writer won't get its footer or be closed. Also, the callbacks assume mSummary is set, which holds because they only fire during testSuite.run. The test should run DeveloperHomeHttpTest and check that the summary served by getTestStatuses contains "Test Status: Success".